In the query-string parsing loop of SearchQueryHelper, the loop variable has a vague name, `str`, and it shows up again in the error log for malformed pairs. It should get a name that says it holds one query parameter, so the parsing and the error path are easier to read. Behavior must stay exactly the same.

The parser splits queryStr on "&" and walks each piece as `str`. It splits each piece on "=" and accepts it only when there are exactly two parts. Otherwise it reports "queryString error: " plus the piece through TMGLog.eLogErrorAndCrashInDev. The name `str` says nothing about what the piece is. The same kind of cleanup is going into JSONHelper (`obj` to `target`) and ListHelper (`obj` to `item`), so this loop should follow suit. I'll use `queryParam`, because it matches `queryStringParams` and `queryKeyValue`.

It's a pure rename inside the for loop. I have to change the split call and the error-message concatenation together, or the code won't compile. The name is local, so nothing outside the loop changes. A test only needs to pin down that behavior is unchanged. That means "a=b=c" and "k=" still trigger the logged error with the same message text, and well-formed pairs still land in searchParamList.